Volume control now lives only on the in-game system page, not the title, so its tests must cover the full range there. Turning the volume down to zero should stop the music. Turning it back up should resume the current map's music, not the title tune.

The system-page test only checks that pressing RIGHT raises GameConfig.defaultAlpha. Silence and restarting were tested only from the title's settings screen, and that test goes away along with the title's settings entry. So nothing covers what happens in a running game when the volume reaches zero and comes back up. My guess is that restarting from silence picks the music by a fixed choice rather than the map's current track. If so, in a game it would bring back the title music. Whatever the fix turns out to be, the test must pin down what the player actually hears.

In the system-page test I assert the exact step: one RIGHT gives min(volume + 5, 100), so a volume already at 100 stays at 100. Then 21 LEFT presses must reach exactly 0, not go below it, and GameConfig.playMusic must be false there. One more RIGHT must give 5, set playMusic true, and set GameData.musicName to "/music/map.mid". SOFT_RIGHT still returns to subMode 14. This needs assertFalse imported.